In the play screen, the callbacks that scroll to a video and then start it after a short delay capture the target index in a local named `a`. The same pattern appears three times, and in every copy the name says nothing about what it holds. That makes the delayed start harder to read and review. The local should have a name that shows it is the list position to play. Behaviour must not change.

In three response callbacks, the code computes `index`, scrolls `mLayoutManager` to it, and logs it. It then copies `index` into a local `a` and posts a Runnable on `mRecyclerView` with a 500 ms delay. That Runnable sets `current = a` and calls `playVideo(a)`. The copy probably exists because the anonymous class needs an effectively final value, and `index` may be reassigned earlier in each callback. So I keep the separate local rather than capturing `index` directly. I only rename it to `position`, which matches what `current` and `playVideo` expect: a slot in the RecyclerView list.

Nothing else inside these callbacks changes. That includes the 500 ms delay and the comment explaining it, the order of assigning `current` before calling `playVideo`, and the log line. I have to rename all three copies the same way, or they will drift apart. I also need to check that no other variable named `position` is already in scope in any of these callbacks, because a clash would break compilation. The same cleanup applies in LoginActivity's `push` handler, where `url1` becomes `url`.

This is a pure rename, so behaviour should be identical. I won't add a new test. To check it, I build the project, then open the play screen from each entry path and confirm that it still scrolls to the chosen item and starts that video after the delay.